The form IDs in PolozkaRadyEB and in the related business-logic, exporter and importer classes are bare numbers such as 30001 and 30002. They are hard to read and easy to get out of step across files. Each of these places should refer to the form by a shared, named identifier instead.

Right now PolozkaRadyEB passes 30001 to its super constructor. Its createSubTableBController override checks for formId 30002 so that only that sub-form gets the DiryTableBController, which uses its own table type. The same 30001 is repeated in RadaBLImpl's visible relation and getVoBL call and in the Rada XML exporter and importer. DokladBLImpl has a similar scatter of IDs like 20001, 20002, 7003 and 7010. Nothing ties these copies together. A typo or a renumbered form would break one place silently.

I'm moving these to named constants on a shared class in the service package. The Swing layer already depends on cz.talretro.service, so it can import from there. The values have to stay identical, so behaviour shouldn't change. A test should check that the constants still equal 30001 and 30002, that sub-form 30002 still gets the holes controller, and that every other ID takes the default path. The comment that names "sub-form 30002" can stay, since it matches the value.